The MagTappDb DAO providers, such as the saved-word one, are written against unclear type and method names for the dependency-injection container. They are hard to read and maintain. They should use the DI library's public binding and lookup API, with the same lookup and cast behaviour.

Today MagSavedWordDaoProvider takes a `singleton: m_2` and calls `singleton.c().a(c0_2.c(MagTappDbTypeRefForMagSavedWord()), null)`. It casts the result to MagTappDb and returns `getMagSavedWordDao()`. The lookup is by type token with no tag. The call probably works, but nobody can tell what `m_2`, `c()`, `a` or `c0_2.c` mean without digging. I want the parameter typed as Kodein's `NoArgSimpleBindingKodein<*>` and the lookup written as `dkodein.Instance(TT(...), null)`.

I could fold every provider into one shared helper, since they are nearly identical. That is a larger refactor, though, so I keep each provider's shape. The null tag, the `as MagTappDb` cast and the per-call lookup all stay as they are. The sibling providers change the same way. So do the object factories for OtherWordDao, MagHistoryDao and MagNoteCategoryDao, whose token classes move to `TypeReference<MagTappDb>`. The `MagTappDbTypeRef...` classes still need a look to confirm they extend that base too. A test should check that the provider returns the DAO from the bound MagTappDb, and that a binding which is not a MagTappDb throws ClassCastException.